When loading the Plus offerings fails once, the failure gets stuck. Any later attempt to load them, for example when the user opens the Plus screen, should try the request again instead of carrying on with the old error, so a temporary network or store problem can recover.

Right now OfferingsCallback handles both results of OfferingsLoader.loadOfferings. For kind 0 it logs the PurchasesError message and stores Result.failure wrapping a PurchasesException in loader.offeringsState. For kind 1 it stores the success. Either way loading ends. Because a stored failure counts as a result, the next loadOfferings probably treats the offerings as already loaded and skips the request, so the Plus screen keeps showing the error. That loader-side check still needs a look to confirm. I'll stop storing the failure and keep offeringsState unchanged on error. I won't add a separate "failed" flag, because leaving the value empty already means "not loaded".

The PurchasesException is still useful, so I'll pass it as the throwable to AppLog.logger.warn instead of null. Consumers that read offeringsState expecting a failure Result need checking, since after an error they will only see that loading has ended. A test should check that after an error callback the state stays empty and loading ends, and that a second loadOfferings issues a new request.